Several UI tests each read a view's background colour by hand, casting to GradientDrawable and unwrapping its colour. Two test classes even keep identical private copies of this helper. Give the tests one shared way to read a view's current background fill, so contrast checks stay consistent and short.

In ConfirmOrderInfoTest, the contrast check for the "Confirm info" button casts confirm.getBackground() straight to GradientDrawable and reads getColor().getDefaultColor(). Other tests do the same thing in slightly different ways. Some call getBackground().getCurrent() first, which handles state-list backgrounds, and some do not. VirtualGoodsTest and UnionPagesTest each hold a private fill(View) that does the getCurrent() version. Because the ways differ, a test that skips getCurrent() would throw a ClassCastException if its view's background became a selector.

I'll move fill into the AppTest base class as a protected static method that uses getCurrent(), and delete the private copies. ConfirmOrderInfoTest then calls fill(confirm) and no longer imports GradientDrawable. The other tests, including NewUserGuideTest's groundOf, change in the same way. When the background is a plain GradientDrawable, getCurrent() returns the drawable itself, so those checks keep the same meaning. The assertions themselves stay as they are; this one still requires a contrast of at least 3.